When the server answers a request with an error status and no body, the app misbehaves. Logging in, asking for a password reset, registering, and the data sync that follows a login or a pull-to-refresh all read the missing reply as if it were there. The user gets no message, and a loading dialog can stay on screen. A refused sync should also close its dialog and undo the login. In each of these cases the user should see the generic system error, the dialog should close, and the user should remain on the screen. These outcomes need tests.

Right now each Retrofit callback in LoginActivity and RegisterActivity takes response.body() and calls resp.getMessage().equals("success") on it directly. A 500 with an empty body makes body() null. That throws inside onResponse before any toast appears or the dialog closes. In the sync path of getAllData, the else branch shows the server text and calls clearData(), but it never dismisses the dialog. Even a refused sync that does have a body therefore leaves the loading screen up.

The fix is to guard each check with resp != null. In the else branches, show R.string.systemError when resp is null and the server's getText() otherwise. The sync else branch also needs dialog.dismiss() after clearData(). I considered sending non-2xx responses into onFailure instead, but each callback already has its own else path with the right toast and cleanup, so a null guard there is the smallest consistent change. Other screens that call the server, such as the dashboard pull and the delete in ViewData, probably need the same null handling; I still need to check them.

For tests, I want the stub server to answer with a given status and no body for the duration of one step, and to reset afterwards even if the step throws. In the login test, a 500 on login must close the dialog and toast the system error. A 500 on a password reset must toast without finishing the activity. The sync run twice, first refused for an unknown user_id and then failed with a 500, must close its dialog each time and clear isLoggedIn.